The home feed shows stale or wrong content as its rows are recycled. A group row bound into a fresh view holder comes up empty, because its horizontal list never gets a layout manager, divider or adapter. A recommended product with no group price shows the price of whatever product used that row before. Under Arabic, the banner order flips every time the same banner item is bound again, so images alternate between orders while scrolling. Every bind should show the correct, stable content no matter which recycled view it lands in, since a visible home screen must not show another product's price or a blank group strip.

In the group bind, the nested RecyclerView setup (item decoration, horizontal LinearLayoutManager, focusability) sits inside the `groupDecoration == null` check. That check only fires once per outer adapter. Any later `rv_group` instance, for example from a second view holder created after recycling, is never configured. The same holds for the adapter. `groupAdapter` is created once and `bindToRecyclerView` attaches it to the first RecyclerView. After that, every bind only calls `notifyDataSetChanged()`, even when the RecyclerView in hand has no adapter at all.

My fix keeps lazy creation of the shared `groupDecoration`, but I move the per-view setup under a separate test, whether `rv_group_Views.getAdapter()` is null. A view with no adapter is exactly one that has never been set up, so it gets the decoration and layout manager once. This also avoids adding the decoration twice to the same view. For the adapter, I add a middle case. If `groupAdapter` exists but is not the adapter of this RecyclerView, I call `setAdapter(groupAdapter)`. Only when it is already attached do I fall back to notifying. I considered calling `bindToRecyclerView` again, but that ties the adapter to a single RecyclerView, and it may reject or complain about rebinding. That needs a look. Plain `setAdapter` is the lighter choice. Sharing one nested adapter across two RecyclerViews is still a little odd, but groupData is one shared list, so both show the same content.

In `bindRecommend`, the price is set only when `getGroupPriceFormat()` is non-empty. A recycled row otherwise keeps the previous product's text. I add an else branch that sets an empty string. I am not hiding the view, because that would need matching visibility resets elsewhere.

In `bindBanner`, `Collections.reverse` runs on `item.mBannerList` itself, so the model is mutated and each bind under Arabic toggles the order. I reverse a new `ArrayList` copy instead and keep the early null return on the original field. The click handler already indexes `bannerList`, so it now indexes the copy, and positions still match the images. I need `ArrayList` imported. It is probably present already, but I should check.

Tests should cover the following. Binding a group item into two separate view holders leaves both RecyclerViews with a layout manager, the shared adapter, and exactly one decoration each. Rebinding the same holder does not add another decoration. A recommend item without a group price, bound after one with a price, shows empty text. Binding the same banner item twice under Arabic yields the same order both times, leaves `mBannerList` unchanged, and a click reports the position of the image actually shown.